The callback variables in the login flow have misleading names. The login result is called `enum_response`, and its data is called `places`, but that data is handed straight to lifecycle start. The names should say what these values are, so the session start path is easier to follow.

Right now the login callback in LoginViewModel calls its argument `enum_response`. That is unclear, because it is the result of `authenticator.login`. The list it returns is stored as `places` and then passed to `getLifecycleManager().start(...)`. The related login path in IncomingVideoCallMainViewModel has the same kind of naming problem: it calls the same data `userGroups`, and its comment talks about groups. I am treating the login data as session cookies in both places and naming it `cookies`. I am also renaming the result to `loginResult`, which fits the existing `callResult` naming.

This is a pure rename, so behaviour does not change. The same list goes to `start`, and the error branch still reads from the result it got. I am fixing the same kind of mislabel in GSMFallbackManagerService, where the result of `disable` is called `enableResult`. No new test is needed. It is enough that the project compiles and the existing login tests still pass.